Many Robolectric tests repeat the same hand-written loop: sleep 100 ms, idle the main looper, and re-check a condition up to 50 times. This duplicated waiting logic is noisy and easy to get subtly wrong. Every test, including the travel rating screen test, should express its wait as a single condition against one shared wait.

The rating test currently clicks the submit view, then loops up to 50 times. Each pass sleeps 100 ms on the test thread and idles the main looper until `rating.getEnviada()` becomes true, before it asserts the navigation to `ofertasFragment`. The same loop appears across the suite, and each copy differs only in its exit condition. Every copy spells the condition as "keep looping while X", so the stop condition has to be read inverted. I want one helper on `LocalServer`, next to `await`, `platform` and `signInThroughScreens`, that takes the condition to wait for as a lambda and does the sleep-and-idle polling itself. Every call site then names the state it expects, for example `waitFor(() -> rating.getEnviada())`.

The helper should probably keep the existing behaviour: about five seconds of polling, with the main looper idled each pass so posted callbacks run. When the bound runs out, it should probably just return and let the following assertion report the failure, as the loops do now. Each converted condition has to be the exact negation of the old loop guard. The `DocumentsRulesTest` two-destination check is the easiest one to get wrong.